Sharing a blip has two problems. When a track has no artist, the status message reads "… by null". When posting to Facebook or Twitter, the network username and password are added to the request URL alongside everything else. The status should leave out the "by" part when the artist is unknown, the same way it already leaves out the album. The network login should go in the body of the request instead of the query string, so that it is no longer part of the URL.

Right now the "send" branch builds the status by always appending the "by" message and `track.artist`, even though `track.album` is already checked for null. A track without artist metadata therefore produces the literal text "null". The fix is to guard the artist suffix with the same kind of null check the album uses, so that the status is just "listening to <title>" plus whatever parts are present. If the title were null it would still print "null", but that is a separate matter and I'm not changing it here.

For the networks, the code builds `facebookUrl` and `twitterUrl` by adding `nuser` and `npass` to the query string and then calls `HttpRequest.get`. I want those two parameters taken out of the URL and sent as a form-encoded body, each still passed through `UrlEncoder.encode`. Everything else stays in the URL: the shared parameters, `user`, `network`, and for Facebook `nuid`, so the server-side routing probably needs no other change. I considered moving every parameter into the body, but only the login needs to come out of the URL, and keeping the rest in the query string keeps the change small. This depends on `HttpRequest` having a post method that takes a URL and a body. That still needs a look, and it may need adding or adjusting in that class. The server endpoint also has to read `nuser` and `npass` from a POST body.

A test should check two things. A track with a null artist gives a status with no "by" and no "null", with and without an album. For each enabled network, the request goes out as a POST whose body holds the encoded `nuser` and `npass`, and whose URL no longer contains them.